Several fields of the store's UI state have names that no longer match what they hold or how the new screen uses them. These are the entries list, the error text, the auth-failure flag, the pending setup credentials and the install-permission flag. Readers of the state and the UI code are misled. Rename them so the state reads plainly, and leave its contents unchanged.

StoreUiState holds the user, a list of AppEntry, loading, an error string, an authFailed flag, a progress map, message, focus, a pendingSetup Credentials and a needsInstallPermission flag, plus autoCheck. Some of these names say the wrong thing. The list is the apps on offer, so I call it apps. The "error" text is really a hint shown to the user, so it becomes hint. authFailed becomes needsAuthentication, because the screen asks for a setup code whenever the store lacks working access, not only after a failure. pendingSetup holds Credentials parsed from a setup link, so pendingCredentials is clearer. needsInstallPermission becomes installPermission.

The types and defaults stay as they are. Only the names change. Every reader and copy() call has to follow, probably in StoreViewModel, the Compose UI and the tests. I also need to check whether the meaning of installPermission's true value still fits the name or should flip. Tests should cover auth prompts, hints and the app list through the renamed fields.